The click handling for hot episodes copies the group's adapter into a throwaway local, then reads an item through that local in three places. The extra names (baseQuickAdapter, baseQuickAdapter2, baseQuickAdapter3) add noise and make the handler harder to follow. The item lookups should read directly, with no change in what a tap does.

In EpisodeItemClickListener, both the iv_play_next branch of onItemChildClick and the Activity branch of the item-click path fetch the tapped EpiPdc the same way. They assign hotEpisodesGroup.adapter to a numbered local, call getItem(i) on it, and cast the result. Each local is used exactly once, right after it is assigned. So I can inline it as hotEpisodesGroup.adapter.getItem(i) without changing evaluation order or how often the field is read. The null checks on epiPdc, epiPdc2 and epiPdc3, the fallback of id3 to an empty string, the idTag default and the instanceof Activity guard all stay as they are.

I considered going further and merging epiPdc2 and epiPdc3 into one lookup, since both read the same position. I leave that alone. Merging would change how many times getItem runs and would touch the control flow around the id3 assignment, while this task is only about removing dead locals. The same single-use cast pattern is being inlined in the other listeners, such as FanClubCommentListener and CallbackDispatcher3, so the style stays consistent across the project. There is no new behaviour to test. Any existing click-handler tests should still pass: a null item or null episode is a no-op for play-next, and id3 resolves to an empty string when the episode id is missing.